The landscape live player's presenter methods are named for things they don't do. The one called setSwitchState actually reads the speaker state. setStreamOptions sends an alarm-sound request. setNightVision and setDeviceSetting start and stop a camera alarm. setVideoQuality and pauseLiveStream start and cancel a 60-second timer. Anyone reading the fragment's alarm and timer flows is misled, and the javadoc repeats the wrong names. The presenter interface, its implementation, the fragment's call sites and the comments should use names that match what each method really does. Behaviour must not change.

In the fragment, startAlarmWithRetry branches on isSubDevice. Sub-devices call presenter.setNightVision, which in the implementation sends camStartAlarm. Other devices first call presenter.setSwitchState, which really calls getSpeakerInfo and reports through OnSwitchStateListener. When that returns code 0 with enable true, it calls setStreamOptions, which builds an AlarmSoundRequest with open, dur and times. stopLive uses setDeviceSetting (camStopAlarm) for sub-devices and setStreamOptions with false and zeros for the rest. The lp path calls setVideoQuality(currentDeviceId, 5), which starts a delayed observable that notifies the view after 60 seconds. pauseLiveStream unsubscribes it. Every name points somewhere else, and even the parameter names in the interface (modelName, type, channelKey, hasH264SVC, bsRate) don't match what the implementation does with them.

The problem is naming, not logic. So I'll rename rather than add wrappers or keep deprecated aliases. This presenter interface looks private to this screen, so parallel methods would only leave two sets of names and keep the confusion going. I'll check for any other implementers or callers before relying on that.

The new names come from what each body does. setSwitchState becomes getSpeakerState, and setStreamOptions becomes setAlarmSound with parameters open, type, interval, loopCount, matching the request fields the implementation fills. setNightVision and setDeviceSetting become startAlarm and stopAlarm. setVideoQuality and pauseLiveStream become startLpTimer and stopLpTimer. The timer's integer parameter stays and is named videoQuality, as in the implementation. The first parameter of every interface method that takes parameters becomes deviceId.

Several things change together: the interface declarations and their class comment, the @Override methods in the implementation, and startLpTimer's internal call to the cancel method plus its comment. In the fragment, that covers both getSpeakerState call sites (the alarm retry path and the other retry block near line 459), the stopLp path that clears lpTaskId, stopLive, and both javadocs that name these methods. A stale comment naming the old methods would be worse than before, so I'll check every mention. Log strings such as "camStartAlarm" already describe the real command and stay as they are.

Edge cases are just behaviour that must survive the rename. startLpTimer still cancels a pending timer first, so repeated calls restart the wait rather than stacking timers. stopLpTimer still does nothing when no timer is pending or it has already fired. stopAlarm still passes the raw code through and skips the relay when the callback is null. The retry flow's loading indicator only shows on the first attempt. Argument order in setAlarmSound must stay the same, since the fragment passes streamMode, bitrate and encLevel into type, interval and loopCount positionally.

A test should pin down the mapping. startAlarm calls camStartAlarm, stopAlarm calls camStopAlarm, getSpeakerState goes through getSpeakerInfo, and setAlarmSound sends open as 1 or 0 with interval as dur and loopCount as times. It should check that a second startLpTimer call cancels the first, and that stopLpTimer on an idle presenter is a no-op. On the fragment side, stopLive should reach stopAlarm for sub-devices and setAlarmSound(false, 0, 0, 0) otherwise.